On the change-password screen, an HTTP error reply from the server (anything outside 2xx) leaves the progress spinner running and shows nothing, so the user is stuck with no feedback. The screen should hide the spinner and show the standard server error message. The password rule also does not count a hyphen as a special character, although the rule says it should. Users entering a valid password are wrongly rejected.

In the response callback, `progressDialog` is hidden only inside the `response.isSuccessful()` branch, and there is no else branch. A non-2xx reply therefore leaves the spinner visible with no dialog. I'll hide the spinner at the top of `onResponse`, so every HTTP reply clears it. Transport errors still go through `onFailure`. I'll add an else branch that shows `R.string.server_error_msg` through `DialogFactory` with the same `cancelDialogListener`. The other auth screens (login, forgot, signup, user type, switch mobile) have the same gap and get the same treatment, so behaviour stays consistent. I'll update the comment that describes the old behaviour.

The hyphen problem is in `PASSWORD_PATTERN`. Inside the lookahead's character class, `#-$` is read as a range from `#` to `$` rather than three literal characters, so `-` never satisfies the special-character requirement. Escaping it as `\\-` keeps `#` and `$` and makes `-` literal. Moving the hyphen to the end of the class would also work, but escaping is the clearer edit. The identical pattern in the signup activities gets the same fix. Tests should confirm that a password whose only special character is `-` now matches, that the 8–16 length bounds still apply, and that a non-2xx reply hides the spinner and shows the server error dialog.